Screens that decode JSON intent extras into models go through a project-local `JsonParser` wrapper. Other code already uses Gson directly, so there are two ways of doing the same job. I want the flight total-amount detail screen to decode its JSON with Gson, the same way the rest of the app does.

In `FlightTotalAmountDetailActivity`, setup builds a local `JsonParser` after wiring the right button. The JSON in `IntentExtras.EXTRA_DATA` is decoded through it. The wrapper is another layer over work Gson already does, and it probably does not match Gson's behaviour in every case. The other call sites are being moved over at the same time. I will swap the import for `com.google.gson.Gson` and build a plain `new Gson()`. I keep the variable name `jsonParser` so the later `fromJson` calls stay as they are. I use the default instance rather than a `GsonBuilder` with HTML escaping disabled, because that option matters when serializing output, and here the code only reads.

Nothing below checks `flightModel` or its cities for null, so a missing or malformed extra still fails the same way it did before. I still need to check that every method called on `jsonParser` in this file exists on Gson with the same signature. The `parse` call that appears in another file shows the wrapper's API can differ from Gson's. A test should feed a typical flight JSON into the intent and confirm the model and its cities come back filled in.